When one of the calculator's input fields holds text that isn't a valid number, the result still shows a value computed from the last numbers that parsed successfully. That stale value looks correct but isn't. When an input doesn't parse, the result should be cleared.

Both Calcular overloads parse the inputs into shared fields such as recebeZero, recebeSpan and corrente. A NumberFormatException is caught, its stack trace is printed, and execution carries on. It then computes valorPorMili = recebeSpan - recebeZero and the rest from whatever those fields held before. Because the fields are instance-level, a bad entry silently reuses the previous good parse. The field comment even describes this as intended.

The fix goes in the catch block of each overload: clear resultado and return before any of the derived arithmetic runs. I'm not zeroing the fields instead, because zeros would still produce a plausible-looking number. Both overloads need the same change, and the comment should say a failed parse clears the result. An empty field probably also throws, so it clears too. A test should enter a valid set of values, then make one field unparseable, and check that resultado ends up empty rather than showing the earlier value.